Loading a keystore from a PEM file unregisters the BouncyCastle "BC" provider from the JVM every time, even when the application had registered it itself. Other code that relies on "BC" then fails. Loading a PEM should leave the global provider list as it found it.

Today `PemConverter.createKeyStoreFromSingleCertAndPotentialKeyPair` adds the BouncyCastle provider if "BC" is missing. It then calls `Security.removeProvider("BC")` on the success path, whether or not it was the one that added it. `KeyStoreUtil.loadKeyStore` also removes "BC" in its catch block when the PEM attempt throws. So a caller that registered BC up front loses it after any PEM load. Also, on an exception thrown in the converter, the cleanup only happens by accident in the util class.

I will have the converter remember whether it added the provider, and remove it in a finally block only in that case. The stray removal in `KeyStoreUtil` goes away, and that catch just falls through to the next type. The method becomes synchronized so two loads don't race on add/remove of the global provider. Other threads touching "BC" outside this class can still interleave, but that is outside this method's control.

The test currently builds an encrypted PEM with `JcePEMEncryptorBuilder` using the registered provider. It probably got "BC" by registration elsewhere in the test class, and that registration was being stripped by earlier loads. I'll give the builder an explicit `new BouncyCastleProvider()` so the fixture doesn't depend on global state. A test should pin down two things: after loading a PEM, a pre-registered "BC" is still present, and one the loader added itself is gone.